The dialog header in this menu screen is kept in a field whose name says it is an image, but it holds text that the cursor font draws. The misleading name invites misuse, so the field should be renamed to reflect its text content, with no change in rendering.

When a dialog is open and the header is visible, the paint path passes `headerImage` to `ImageResources.getCursorFont().drawText` at the screen's text left, top and width. Nothing about that call treats it as an image: it goes through a font's text drawing routine. So the field is text that is misnamed. I rename it to `headerText` at this read and keep the same guard. The header is still drawn only when `headerVisible` is set and the value is non-null.

A rename is the right scope. Changing the type or the drawing call is not needed because the call already works on text. The declaration and every assignment of the field, probably where the dialog header is set up, must be renamed as well, and other files that touch it need a look. The compiler will catch any missed references. A test should pin down that a dialog with a visible header draws the same text as before, and that a null header draws nothing.